The registration screen no longer builds against the shared application class. It refers to static members and helpers of MyApplication, BadgeUtil and SystemHepler under names that those classes apparently do not expose: the registration-check flag, the stored gesture, the main and global preference objects and editors, the badge refresh call, and the device-id lookup. Other screens such as the OA password dialogs and the OA login helper have the same mismatch. The registration screen should compile again and keep its current behaviour. That behaviour covers redirecting while local data is still loading, saving the default gesture and the MAC address, refreshing the badge, and persisting the device id.

RegActivity currently reaches into MyApplication through checkRegEnabled, gesturePassword, mainPrefsEditor, globalPrefsEditor and globalPrefs. It also calls BadgeUtil.update and SystemHepler.getUuid. The classes it depends on probably expose these as isCheckReg, gesture, mainPrefEditor, globalPrefEditor, globalPref, BadgeUtil.updateBadge and SystemHepler.getDeviceId. So the references point at names that don't exist, and the activity fails to compile. The same mismatch appears in the companion screens, for example currentOaType versus strOaType, oaTableSet versus oaSet and mainPrefs versus mainPref. Those screens get the same treatment, and the remaining files that touch MyApplication still need a look.

I'm going to point the callers at the existing names rather than rename the fields in MyApplication. The application class is the shared contract, and renaming it would ripple into every other consumer. The logic stays exactly as it is. The redirect to WelActivity still depends on the registration-check flag. saveGesture still returns early unless reLogin is set, and otherwise stores "1,2,3,5,7,8,9" under the "gesture" key. The MAC is still written under "myMac", and the device id under "deviceId" before being read back into MyApplication.deviceId.

The one spot needing care is the device-id lookup. I need to confirm that getDeviceId returns the same kind of identifier that getUuid was meant to and still takes a Context. The existing null check stays, in case it can return null. A test should confirm the project compiles. It should also confirm that a fresh registration leaves "myMac" and "deviceId" populated in the global preferences. With reLogin set, "gesture" in the main preferences should hold the default pattern. Finally, the badge refresh should run after the socket connect without throwing.